The POI screen tests and the POI map screen tests each carry their own private copy of the same fiddly routine for tapping a marker on the osmdroid map. It draws the map into a throwaway bitmap so the projection is valid, taps just above the marker's pixel position, then idles the main looper past the map's double-tap wait. The two copies have already drifted: one draws on the UI thread and the other does not. I want one shared way to tap a map position from Compose tests, so that a fix to the timing or the offset reaches every test.

Right now `tapMarker` in this test class draws `map()` straight onto a `Canvas` over an ARGB_8888 bitmap, because the Robolectric host never draws frames and the projection would otherwise be stale. It converts the marker's `GeoPoint` to pixels with `projection.toPixels` and clicks 10 pixels above that point through `onRoot().performTouchInput`. It then calls `idleFor` on the main looper for one second, since the map only confirms a single tap once the double-tap window has passed, and finishes with `waitForIdle`. POIMapScreenTest has the same body, except that it wraps the draw in `runOnUiThread`. Copies like these drift, and the timing trick is exactly the kind of detail that gets fixed in one place and forgotten in the other.

I'll move it into the `ui.map` test helpers next to `findMapView`, as an extension on `ComposeTestRule` called `tapMapAt(map, position)`. It takes a `GeoPoint` rather than a marker title, because each test class looks up markers its own way: here `marker(title)` returns a non-null marker, while the map screen test's version is nullable and needs `!!`. The helper keeps the `runOnUiThread` draw. Under Robolectric the test thread is probably the main looper thread, so this should behave the same for this class as the bare draw did. The helper needs `@OptIn(ExperimentalTestApi::class)` for `performTouchInput`/`click`. Its KDoc should say the tap lands just above the position, where a marker's icon sits.

Each `tapMarker` then becomes a one-line delegation, and the imports it alone used go away: Bitmap, Canvas, Looper, Offset, click, onRoot, performTouchInput, Duration and shadowOf. No new test is needed. The existing tests that tap POI markers and check the cards that open are what pin this down, and they should keep passing in both classes.